When another app shares a file into our app (for example a PDF sent from a file manager through the share sheet), the user should be able to pick a project and a folder under their hub on the upload-to screen, and the file should upload there. Today that path does not reliably end with the file in the chosen folder, and nothing in the tests covers it.

A shared file arrives as a content:// URI in a SEND intent, with the URI as EXTRA_STREAM, at the NewContentLauncher share target. From there the user is taken to the upload-to screen. In AppHelper, the path resolved for the file drops a "file://" prefix and then strips every leading "/". That turns an absolute path like "/data/…/site plan.pdf" into a relative one, so the file is probably not found when the upload reads it. What the loop should do is only collapse a doubled leading slash. I'll change the condition to "//": "file:///x" still becomes "/x", "//x" becomes "/x", and an ordinary absolute path keeps its root. I'd rather fix it there than have callers re-add the slash afterward, because other callers of that helper probably depend on getting the same result. That still needs a look.

The test should use the real flow. The Screen helper needs a share step: it registers a small ContentProvider for a fake authority that serves the file's display name, size and bytes by its path, grants storage permission, launches the share target and follows it to the upload-to screen. The test checks that the screen shows the hub's name, taps the project, the folder and Upload, then goes back to main, opens the folder, pulls to refresh and expects "site plan.pdf". The space in that name also checks that the path survives URI encoding.